Tests that poll with waitFor fail right away when the condition throws, for example when it reads a list that background HTTP work has not filled yet. A throwing condition should count as "not yet" and be retried until the 15-second timeout, with the last error kept for diagnosis.

Today waitFor wraps the whole polling loop in one try. Each pass idles the main looper, calls the condition and sleeps 20 ms. Any exception from condition.call() escapes the loop and turns into an AssertionError at once. So a condition like reading the first element of a list that is still empty kills the test on the first pass, even though the data would arrive a moment later. If the time runs out without an exception, fail is called with a plain "timed out" message and no cause.

I'll move the try inside the loop around condition.call() only. An exception gets stored as the last failure and polling goes on. A later pass that returns false clears it, so a stale error is never blamed. I'll handle the sleep's InterruptedException on its own and end polling on it. On timeout I throw an AssertionError with the "timed out waiting for" message and the last exception as its cause, which also drops the need for fail. A test should check that a condition which throws and then succeeds passes, and that one which always throws reports the timeout with that exception as cause.